Analytics events across the app, such as the route-record selection tap, are logged through an unclear helper, `b_2.a`, in the package `com.c.a`. Call sites should use the readable `Analytics.onEvent` entry point instead, so event tracking is easy to find and maintain. Event IDs and behaviour stay the same.

RouteSelectClickListener.onClick passes the activity and EventType.RouteRecordSelect.getEventID() to `b_2.a`, then builds an Intent for RecordRouteSelectActivity. The name `b_2.a` says nothing about what it does. The same pattern appears in many listeners and activities: AddCostClickListener, RecordDetailActivity, the friend and reward listeners, and others. So the fix is a project-wide swap to `com.analytics.agent.Analytics.onEvent` with identical arguments, not a change to one file. Wrapping `b_2.a` in a local helper would leave the unclear dependency in place, so I'll call the named entry point directly.

Here I replace the import and the call. The context argument, the event ID, and the order (log first, then build the Intent) stay the same. The request code 1 shared with RouteItemClickListener is untouched. I still need to check that `Analytics.onEvent` accepts a Context and an event ID of the type getEventID returns, and search for any leftover `b_2` references. A test should confirm that a click records RouteRecordSelect once and still launches RecordRouteSelectActivity.